The command executor does not compile. Its calls to the error type, the output streamer, the step output, the background-job record and the job manager pass named arguments that do not match the parameter names those declarations use. Many plugin descriptors have the same mismatch when they build their executor metadata. While this stands, the module cannot build, so no command step can run. Make these call sites agree with the current signatures so the project builds again. Runtime behaviour must stay exactly the same: error codes, messages, output capture, job handling and the values passed.

Today CommandExecutor builds its failures with named arguments such as errorCode, and its results with result and metadata. It streams output with inputStream and onProgress. It fills the job record with workingDir and startMs, and it calls JobManager.start with data, captureFuture and onDone. Kotlin matches named arguments only by exact parameter name. If a declaration uses a different name, the call fails with "no parameter with name", and the whole file stops compiling. The catalogue of names should come from the declarations, not from the call sites. When I check ExecutionError, StepOutput, OutputStreamer.streamToFile, the job record and JobManager.start, their parameters are code, json and artifacts, input and onChunk, cwd and startedAt, and job, future and onExit.

The fix is to rename each argument at the call site and leave the values alone. I could instead give the parameters the names the executor expects. That would break every other caller that already uses the current names, and those callers are probably more numerous. I could also switch to positional arguments, which is what the plugin descriptors need. Here that is worse. StepOutput, the job record and ExecutionError take several values of the same type, such as strings, maps and longs. Positional order would let a swap, like workingDir into outputPath or stdout into stepId, compile silently. Named arguments with the right names keep that protection.

The plugin descriptors are a separate case. Every ExecutorMeta call spells its parameters differently: executorId, pluginId, type, executorName, className, displayName, riskLevel, baseRiskLevel, overallRiskLevel, actionRiskLevels, constraints, riskMapping and others. The boolean has a new name in each file that names it. At most one set of these names can match the constructor. Kakaowork even places a positional false after named arguments. Making the whole call positional is the smallest consistent change there. The order in all of them already follows the same shape: id, executor class name, capabilities, boolean, risk level, StepType.PLUGIN, description, per-action risk map. So the values stay where they are. Other plugins that are not in front of me may need the same treatment, and the build will tell me.

Behaviour has to stay the same, so I leave every value and literal untouched. That covers the COMMAND_IO_ERROR, INVALID_WORKING_DIR, COMMAND_TIMEOUT and COMMAND_FAILED codes and their messages, and the takeLast(500) tail in the non-zero-exit message. It covers the stdout, exitCode and fullOutputFile entries in the map that now goes to artifacts. It covers the resume default p["_jobResume"] != "false" and the onExit callback that deletes the temp script. One subtle point is createPartialOutput, which builds a StepOutput without stdout or exitCode. Only its two renamed arguments change, so defaults still apply as before. In the background-job path, the returned map with jobId simply moves to artifacts.

It is also worth checking that nothing downstream reads these values by the old property names. If the declarations really carry code, json and artifacts, readers of those properties already use those names. Any code that still says errorCode or metadata on these types would fail to compile as well. That needs a look across the project, not only in this file.

Tests should lock the contract the renames could disturb. A command that exits non-zero should produce COMMAND_FAILED, with the tail of its output in the message and the partial output carrying stdout. A command that exceeds its timeout should yield COMMAND_TIMEOUT. A successful run should expose stdout and exitCode in both the JSON result and the artifacts map, and should add fullOutputFile when output is spilled to a file. A backgrounded command should return exitCode 0 with the jobId in artifacts. For the plugins, it is enough to assert that each executorMeta still reports its id, risk level and per-action risk map as before.